SourceSequence and the callbacks around it are typed against opaque single-letter interfaces such as U7.p_2, F7.a_2 and N6.c_2 instead of the standard Kotlin function types. Callers can't see what these parameters accept, and Kotlin lambdas don't fit naturally. The constructors and stored mapper should use the ordinary Kotlin function interfaces.

Right now SourceSequence takes an N6.c_2 generator in one constructor and a U7.p_2 pattern in the other. It stores the mapper under the shared F7.a_2 type, and kind (0 or 1) selects the iterator. These names say nothing about arity, and it is unclear how they relate to Kotlin's own Function0/Function2. Other classes implementing U7.a_2, U7.p_2 and d8.n_2 are being moved to Function0 and Function2 at the same time. SequenceIterable moves from W7.a_2 to KMappedMarker.

I'll type the generator as Function0, the pattern as Function2, and the mapper field as kotlin.Function. The field needs that common supertype because it holds either a z1_2 or a Function2. I'll probably leave z1_2 alone, since whether it already extends Function still needs a look. I could type the mapper as Object, but Function keeps the intent clearer. Casts in the iterators that read mapper also need checking. A test should build both constructor forms from plain Kotlin lambdas and confirm iteration still follows kind.